Evaluating a node as a numeric expression can still throw if building the identifier tables or the evaluator fails, because only the evaluation step is guarded. Such failures should get the same handling. Separately, each 1-based index in the built path string should be written with its decimal digits reversed.

Right now `newIdentifierTables(node)` and `Evaluator.create(...)` run before the `try`. Only `rvc.evaluateNumeric(def, parserTables)` is guarded. So an exception while building the tables or the evaluator escapes the method instead of reaching the existing `catch (Exception e)`. I am moving both creations inside the `try` so that any failure in "test 2" is handled the same way. I am not adding a separate guard, because the locals are only used there and one handler keeps the behaviour uniform. A test should make table or evaluator creation throw and check that the method follows the same path as an evaluation failure.

The path builder currently appends `index + 1` directly. It should instead append the decimal string of `index + 1` reversed. Single-digit indices (1–9) come out unchanged. Values like 10 or 12 become "01" and "21", and the leading zero is kept. The comma separator logic stays as it is. I'm unsure what relies on this path format, so whatever parses these paths back into indices still needs a look. A test should cover both a single-digit and a multi-digit index.